The log uploader loses data in two cases. A logged line that happens to start with "Tick", such as "Ticket 1 opened", seems to be taken for something other than data and never reaches the table. An upload policy with no $N placeholders does not seem to run at all. And when the database cannot be reached, buffered lines are not kept anywhere. Every printed line should be uploaded, and if the upload fails, the line should end up in a bad file.

The uploader takes lines through println, buffers them in a file named after the log plus "_buf", and on tick runs the upload policy against the database. Lines that fail go to a file named after the log plus "_bad_" and a suffix. That last part is already checked for the too-long code case. I suspect two weak spots. The first is in how a line is read back from the buffer: a line beginning with "Tick" probably matches an internal marker by prefix and gets skipped. The policy substitution may also skip execution when no $N appears. The second is the connection path: if opening the connection to a dead URL throws before the per-line handling, the buffer may be left in place, or dropped, instead of being moved to a bad file. I need to check both in the uploader and make the marker match exact, run placeholder-free statements as they are, and send the buffered lines to the bad file whenever the connection fails.

The tests should pin the visible outcome, not the internals. With a policy that has no placeholders and a line "Ticket 1 opened", after one tick a single row T9/250 must appear within the polling window. With the URL "jdbc:nosuchdb:down", the _buf file must disappear. Exactly one down.log_bad_ file must exist, and it must contain "a@example.com", so the line's content is kept and not only its count.